The online background list adapter currently builds against classes with unclear short names, such as c.d.a.b_2, RecyclerView.g_2 and RecyclerView.d0, and calls single-letter methods on them. That makes the image-loading code nearly impossible to read or maintain, and it ties the class to identifiers that are not the libraries' documented API. I want the adapter written against the public Glide and RecyclerView API, so it compiles against the real libraries and reads clearly. Thumbnails should still load exactly as they do now.

Right now the adapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. In the bind step it loads the item's icon through a chain of opaque calls: b_2.f(context), then n, F(0.1f), e, l and h with the launcher mipmap, r(false), d(k_2.a), and finally C on the holder's ImageView. Nobody can tell from this what caching or placeholder behaviour is configured, and the imports do not point at the real library packages.

My plan is to map each call to its Glide equivalent. The arguments make the mapping probable: n takes the URL, so it is load. F(0.1f) is thumbnail. e is dontAnimate. l and h both take R.mipmap.ic_launcher, so they are placeholder and error. r(false) is skipMemoryCache(false). d(k_2.a) is a disk-cache-strategy setting, and I read it as DiskCacheStrategy.ALL, though that constant deserves a check. C is into. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the imports switch to com.bumptech.glide. I am keeping the same options instead of trimming them, because this change is only about naming and behaviour should not move.

Other overrides in the class may still use non-public names, such as the create, bind and count methods, and they would no longer override anything once the base class changes. That part still needs a look. The project's Glide dependency also needs checking to confirm these method names exist in its version. For tests, the adapter must compile and bind. Each row should show the launcher icon while loading and on failure, then the remote icon, with the skipMemoryCache(false) and DiskCacheStrategy.ALL settings unchanged.